The "my videos" list adapter doesn't match the launcher activity or the video row model. It calls a deletion hook and reads a name field that those classes don't offer, so the app won't build. Rows should show each video's name, and deleting a file should drop it from the media library.

VideoListAdapter2 deletes a file and then calls a static deletion hook on ListVideoAndMyAlbumActivity, passing a static activity field. When binding, it reads fileName from the list item. The launcher activity now keeps its context in sharedContext and exposes onVideoDeleted(Context, String), which deletes the MediaStore row whose DATA matches the path. The row model, VideoItem, names its field name. So the adapter just needs to use those names. Renaming the activity and model back to suit this adapter would only spread the mismatch to the new fragments.

The call stays inside the existing try/catch. If sharedContext is still null, or the resolver fails, the file is gone but its MediaStore row probably remains, and nothing reports it. A Robolectric test should seed MediaStore and check each row's name, duration and size text. It should also check that deleting a video removes its MediaStore row.